Many screens' view models still cannot be obtained from Koin. Rssi, Time, Wifi, Vpn, History, Favorites, Codes, Cart, Restaurant, OrderDetail and the rest of that group have no definitions, and neither does the view-model registry, because the modules meant to hold them are empty. Those screens fail when they ask for their view model. The dependency-graph test should prove that every one of them now resolves.

The graph test does two things. It walks every definition and records any that fail, plus the ones that can only be built with parameters. It expects that set to be exactly SendRequestCoroutine and UrlTextFetcher. With the main activity started, it also fetches a fixed list of view models and checks that each has the right type. Once I fill the two empty modules, many more definitions enter the graph. The per-screen view models become factories, a few use cases become singles, and the registries, launcher and ViewModelRegistry come in through DefaultShapes' module. The parameter-needing set then grows by DeepLinkStore, which probably can only be built with a parameter. I record it in the expected set rather than excluding it from the walk, so the set still pins exactly which types need parameters.

The failed list must stay empty. That only holds if every dependency has a definition, for example whatever AnalyticsUseCase's get() resolves, so I should check that. I extend the existing activity-scoped check instead of writing a separate test per module. It covers the nineteen new view models and ViewModelRegistry, which also shows that DefaultShapes' module is actually loaded. These are factories, so each get builds a fresh instance, and the isInstance check is enough.